In BlogFragment, the CurrentAffairsViewModel field is named just `viewModel`. That generic name doesn't say which view model it is, and the fragment mixes blog, discount and current-affairs concerns. The field should get a descriptive name that matches its type, with behaviour left unchanged.

BlogFragment keeps a public field `viewModel` of type CurrentAffairsViewModel. In onViewCreated it obtains the view model from a ViewModelProvider into a local called `currentAffairsViewModel`, assigns that to the field, then calls getNewBlogs(this) on the local. The local and the field already differ in name for the same object, and `viewModel` is vague next to discountAdapter and the other members. I'm renaming the field to `currentAffairsViewModel` so its name matches the local and the type. Then `this.currentAffairsViewModel = currentAffairsViewModel` reads plainly, and the `this.` keeps the shadowing clear.

The field is public, so any other class reaching `blogFragment.viewModel` would break. I still need to search the project for such accesses and update them, probably in the fragment's callback or listener helpers. Nothing else changes: the call order and getNewBlogs(this) stay as they are. A compile check covers it, and a quick check that blogs still load on view creation is enough.